The feedback-reading code in WifiService and in BluetoothLEService keeps temporaries that only hold a value long enough to pass it to Utils.getFeedbackData. They add clutter to paths that are already dense. The intermediate variables should go, with parsing behaviour left exactly as it is.

In WifiService's read loop, a `control` string is declared before the loop. When ';' arrives, it is set to `command` and then passed straight to Utils.getFeedbackData. Nothing else in the loop reads `control`, so it is a pure alias of `command` at that moment. Passing `command` directly gives the same argument, and the checks that follow against received[0] and "UNKNOWN_COMMAND" are unaffected. Keeping the variable only suggests it carries state across messages, which it doesn't. I'll remove both the declaration and the assignment. I should confirm nothing later in this method refers to `control`.

BluetoothLEService has the same pattern. `s` is the UTF-8 decode of characteristic!!.value and is used only as the argument to getFeedbackData, so I'll inline it. The non-null assertion and the Log.v of stringArray stay as they are. This is a cleanup only, and existing tests that feed ":key,value;" style input should still pass unchanged.